Several UI tests start their screen directly instead of reaching it the way a user does. Examples are the room edit screen, the add-room screen, the device-join screen, the account screen and the language screen. Because of this, the tests skip the intents, extras and navigation steps that the real app supplies. A broken menu entry or a missing extra would go unnoticed. The tests should open each screen through the app's own path: the main page's menu, the rooms-and-devices screen, its Add popup and its Edit button.

Right now the rooms tests build EditRoomActivity and AddRoomActivity with Robolectric.buildActivity(...).setup(). SignedInHome.addDevice builds DeviceJoinOomiActivity the same way. The settings tests build AccountActivity and LanguageActivity directly too, and they build a bare MenuPopup on a plain Activity. Each of these screens starts without the intent its caller would send. Nothing checks that the button or menu item that should open the screen actually does. AddDeviceTest already walks the real path once, inline: it taps room_device_add_device_btn, takes the latest popup window and clicks tvDevice. That inline walk is the pattern to reuse.

I want the navigation written once and shared, not repeated in every test. ScenesTest already has fromMainMenu(menuItem, expectedClass) and popup(id), so I use those. For the edit test I open RoomDeviceActivity from the menu via R.id.menu_device_btn. Then I click room_device_edit_btn, take the next started activity with AppRun.waitNext(rooms, 2000), and cast it to FragmentActivity, because the test needs it. For the name test I click the Add button, pick tvRoom from the popup, and wait for the next activity. SignedInHome.addDevice follows the same route but picks tvDevice, so AddDeviceTest can call it and drop its inline copy.

One edge case is the waiting. RoomDeviceActivity probably loads asynchronously, so the existing waitFor checks must stay in place to cover that. The tests should pin down two things. The right screen has to open from the real control. The existing behaviour also still has to hold once the screen is reached that way: a room with a Lamp device is not deleted, and a blank name of three spaces is rejected. Imports that are no longer used, such as AddRoomActivity, may need tidying.